The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). Readers can't tell from a glance that these are JSON key mappings. The annotations should read as the plain, recognisable SerializedName, with no change to how JSON maps to fields.

ImportantInformationData and its siblings (Banner, Video, AccountItemData, CustomBannersData, and probably more) all import com.google.gson.annotations.SerializedName aliased as c_2. Functionally that is harmless, because the alias resolves to the same annotation and each key string, such as "banner_name" or "info_icon_image", still drives Gson's mapping. The cost is readability. Anyone scanning these constructors sees an opaque name and has to check the import to learn that it is the JSON-key annotation. I'll drop the alias and use SerializedName directly rather than, say, introducing a typealias or a wrapper annotation, since the standard name is what Android developers expect.

The edit must stay purely mechanical. Every key string, property name, type, nullability and default (infoChannelName and infoIconImage defaulting to null) stays exactly as it is. I'll grep the remaining model files for c_2 so no file is left importing the alias or using it without an import. A Gson round-trip test on one model should still pin the existing key names.